The student/teacher check in the remote data code compares the stored member type against a bare "1" in more than one place. That value's meaning isn't obvious, and copies can drift apart. The checks should read clearly as "is this a student" without changing behaviour.

Right now getUserData and updateFCMToken both test DUMRPreferences.getMemberType().equals("1"). The first picks getStudentData over getTeacherData, and the second gates the FCM token upload. The literal carries the meaning "student" only by convention. Since RemoteOperations already implements Constants, I can compare against a named MEMBER_STUDENT there instead of the raw string. That constant must be a String holding exactly "1", or equals will quietly stop matching and every user will be treated as a teacher. I'll check how it's defined before relying on it.

I won't do a blanket search-and-replace of "1". Elsewhere "1" means other things, such as a post without an attached file or a successful login response, so only member-type comparisons should change. Other places that read getMemberType probably deserve a look too. A test should confirm that a stored type of "1" still routes to the student path and that any other value still falls to the teacher path.